Each activity class keeps the result of `ActivityLookup.indexOfActivity(this)` in a field whose name hides its meaning. Here it is `themeId`; elsewhere it is `appId`, `adMode`, `appKey`, `theme` and others. Readers take it for a theme or ad setting. Give it one accurate name in every activity.

In `onCreate`, `Website764830` checks whether `themeId` still holds -1. If it does, it stores `ActivityLookup.indexOfActivity(this)` there, so the lookup runs once per instance. The value is an activity index, not a theme identifier. The comment about -1 meaning "not yet computed" already hints at this, but the field name says otherwise. The sibling activities repeat the same pattern under a misleading name in each class. That makes them hard to compare and easy to misread.

I'm renaming the field to `activityIndex` here and in every other activity, keeping the type, the -1 sentinel and the once-only guard as they are. Behaviour doesn't change. The risk is other code that reads `themeId` by name; the field is package-private, so same-package classes might. I need to search the project for any remaining references. A compile check plus one test that `activityIndex` equals the lookup result after `onCreate` should be enough.